The album grid's cells no longer match the views the adapter expects. Each cell now has a larger tap area around its tick mark with a separate tick image inside it, a darkening mask that covers videos, and a label for a video's duration in place of the old play icon and subtitle. The adapter should drive these views: the tick should reflect the selection, and in merged gallery mode the mask should cover videos while anything is selected. Group header thumbnails should load through Glide, as the rest of the app's images do, rather than through the old loader.

Right now the album cell holder keeps `checkView` as an `ImageView`, plus a `playIcon` and a `subtitleView`. `updateCheck` and the select path in the click handling call `setImageResource` on `checkView`, swapping between `album_checked` and `album_unchecked`. In merged gallery mode (`noCategory`), `updateCheck` shows `playIcon` on videos only when `SelectionManager.getSelectedCount(category, noCategory)` is at least one, and hides it otherwise. The group thumbnail in the pinned header is loaded with `ImageLoader.with(context)…into(holder.getImage())`, using `centerCrop` and the `photosview_item_bg` placeholder.

The cell now splits the tick into a container and an image, so a tap on the wider area still toggles selection. The play icon becomes a mask over the cell, and the subtitle becomes a duration label. I'm keeping `checkView` as a plain `View` for the tap area and adding `checkImage` for the drawable, so every `setImageResource` call moves to `checkImage`. `playIcon` becomes `maskView`, and the visibility rule stays exactly as it is: it needs the `noCategory` mode, at least one selected item and a `MediaType.VIDEO` item. `subtitleView` becomes `durationView`. I'm also adding `position`, `width` and `height` to the holder. The binding code probably needs them to remember which item a recycled cell shows and the cell's measured size for image loading.

For the thumbnail I'm swapping to `Glide.with(context)` and keeping the same call chain. Glide's builder accepts `centerCrop`, `placeholder` and `into(ImageView)`, so the result should look the same and only the loader changes. I'm not touching the conditions around it: the thumbnail is still drawn only when `showsGroupThumbnails()` is true and the group is non-null and non-empty.

Whatever inflates the cells and fills the holder still needs checking. It must find the new view ids, set click listeners on the container rather than the image, and fill `durationView` for videos. Other code that reads `playIcon` or `subtitleView` also needs updating. A test should pin down three things: toggling a cell flips `checkImage` between the two drawables, in merged mode the video mask appears after the first selection and disappears once nothing is selected, and outside merged mode the mask is left alone by `updateCheck`.